The transfer wallet fragment's contact-loading and tutorial logic cannot be tested. Contact loading and the GoPlus tutorial prompt are gated on the load flag, the CDP-initialised flag, the resumed state, the CDP view and the select-contact view. All of these are private, so a unit test in the same module cannot set up those states or call the gating functions directly. Tests are wanted that check contacts load and the tutorial appears only under the right combination of conditions. That would guard against regressions when lifecycle ordering changes.

Right now `mCanLoad`, `cdpInit`, `normalCdp`, `selectContactView`, `loadContacts()` and `showGoplusTutorialIfNeeded()` are all private. The comment in `loadContacts` says the first-time automatic permission request and contact load need both `canLoad` and the resumed state, and can fire from either `onResume` or the `canLoad` setter, whichever comes last. `showGoplusTutorialIfNeeded` checks `selectContactView.isShowBannerAndCdp()`, `canLoad`, `isResumed` and a stored "p2p_goplus_tutorial_shown" preference. Because a test cannot reach these fields or functions, it cannot drive the fragment into each ordering and check the result.

I'm widening these members to `internal` rather than adding test hooks or `@VisibleForTesting` wrappers. `txtTransferToUp` is already `internal`, so this follows the existing pattern. It keeps them out of other modules while letting same-module tests read and set state, swap in a fake `ISelectContactView`, and call the two functions directly. I'm leaving the backing logic unchanged. Behaviour stays the same; only visibility moves.

The tests should cover both orderings: resume before `canLoad` becomes true, and the reverse. In each case contacts should load once and not again on a later resume. The tutorial test should show that it does not appear when the banner/CDP check is false, when not resumed, or when the preference says it was already shown, and that it appears otherwise. `cdpInit` and `normalCdp` probably need to be preset so CDP setup doesn't run against real views. The accompanying test files and any fakes for `ISelectContactView` still need writing.